The nearby searches in the main fragment pass the radius 2000 as a bare literal in two places, and the rest of the app is full of similar magic numbers. I want that radius named once, so both searches stay in step and its meaning is obvious.

Both network calls in this fragment, getNerbWc with the current latitude and longitude and getNerbCate with the stored location string, hard-code 2000 as the search radius. One of them even carries a comment saying the number is written out literally. If someone changes one call and forgets the other, the two result sets would silently cover different areas. So I'll route both through a single NEAR_DISTANCE value. The number itself is what the server sees, so it has to stay exactly 2000. Where that constant is declared still needs a look, probably in the fragment or a shared place. I'll drop the literal-radius comment, since it no longer applies.

The same cleanup goes through other classes too: the scan span, the auto-play distance, the soft-input flag, the pager indices and the request code. Behaviour should not change. The empty-result path still returns without posting a message or adding markers. A test should pin both requests to the same 2000 radius as before.